In UserInfoManager, getCourseTypeInfo takes a parameter called authority, but the value is really the course type sent in the request. The name misleads callers, and it needs an inline comment to explain it. The parameter name and its javadoc should say what the value actually is.

Right now getCourseTypeInfo(int authority, CommonCallback callback) passes authority straight into body.setType. A comment is there only to explain that authority is really the type field. The javadoc repeats the wrong name as @param authority. Nothing about authority-checking happens with this value, so the name is simply wrong. Renaming the parameter to type fixes this, and the comment then adds nothing and can go. I would rather rename than keep the comment, because a comment that corrects a wrong name tends to drift out of date.

Behavior stays the same. The same int reaches setType, the null-loginUser early return is untouched, and so is the request setup. Callers pass the value by position, so they don't need changes, though any docs that mention authority may need a look. This matches the naming cleanup going on in other files, such as the DateUtils parameter renames. A test only has to check that the value passed in still ends up in the request body's type.